Several classes still carry leftover noise: casts on AppContainer.getBean results that already return the right type, and temporaries that are assigned only to be returned, or printed, on the next line. The noise makes the code harder to read and adds redundancy warnings. It should be cleaned up with no change in behaviour.

In this DAO class, getPage and exportData each declare a QueryResult<?> qr set to null. Later they assign it from AppContainer.getDao().query("code.sql.queryResult", m) and return it on the next line. The variable adds nothing. Returning the query call directly keeps the same statement in the same place, so behaviour stays the same. The @SuppressWarnings("rawtypes") annotations stay, because the cleanup does not touch whatever raw usage they cover.

The same cleanup applies across the codebase. Call sites of AppContainer.getBean and getBeanFromMVContainer cast the result to DAO<?>, IConfigService, IRuntimeService or FreeMarkerConfigurer. Those calls evidently return a type inferred from the Class argument, so the casts can go. In the template service, the cast on dao.findById and the result temporary in getPage can be removed too. In FTLController, the two Configuration locals can be dropped and getConfiguration() printed directly, which makes the freemarker import unused, so it should be deleted. There is no new behaviour to test; I only need the project to compile and the existing paging and export calls to return the same results.